When the forum tab opens, the circle header's join button and member count stay blank. They only fill in after the user taps a circle. The header should show the first (pre-selected) circle's join status and member count right away, so users see it without picking anything.

Right now GroupFragment loads the circle list, assigns plantInfos, and calls onRefresh and setGridView. Nothing in that path sets sid or calls getCAStatus. So tv_follow and tv_num stay empty until a grid item is tapped, even though choosePosition already marks a circle as selected. The fix is to do what a tap does, in the same callback. If plantInfos is non-empty, take sid from plantInfos.get(choosePosition) and call getCAStatus. I use choosePosition instead of hard-coding index 0, so whatever selection the fragment keeps is the one that gets reported. The empty-list guard avoids an index error when the server returns no circles.

Because the status request is asynchronous, tests that open the forum now race it. In ForumTest, the helper that opens the group fragment should also idle until tv_follow has text. ForumMoreTest's wait on the strip likewise needs to include a non-empty tv_follow. The new assertions pin down what the header shows before any pick: "加入" in tv_follow, and "该圈子已有1人加入" in tv_num for the first circle.